In the unclaimed rewards list, once an error has been shown it stays on screen even after fresh data loads successfully. A later refresh that shows the empty-info row still shows the error message. The error should clear when new data arrives, so users see the current state.

Right now `showErrorState()` sets `showError = true`, and the doc comment itself admits that nothing ever sets it back. Every later `updateList` call rebuilds the rows from the header onward, including the empty-info row when the data list is empty, but the stale flag still feeds the view holder's `updateInfo(errorShown, isEmpty)`. There is a second problem in `updateInfo`. It sets the info message's visibility from `isEmpty` but never sets the error message's visibility except inside the `errorShown` branch. A recycled holder that once showed the error keeps it visible even when `errorShown` is false.

I'll fix both. First, `updateList` sets `showError = false` at its start, since a fresh data list means the load worked. Second, `updateInfo` hides `rakutenrewardErrorMessage` by default before the error branch runs. With that default, the holder's state depends only on its inputs and no longer on earlier bindings. If `showErrorState()` is called after `updateList`, the error should still show, and that order should keep working. I'll also rewrite the doc comment to describe the new lifecycle. A test should cover three cases: showErrorState followed by updateList with empty data shows only the info message; showErrorState on its own shows the error; and a rebound holder hides the error when errorShown is false.